The join-stage button in the control bar has two problems. When the label reads "Leave Stage" after the user is accepted onto the stage, tapping it does nothing, so the user cannot leave. Also, each activation adds one more stage listener and nothing ever removes it, so listeners pile up across reactivations and detach/reattach cycles. The button should leave the stage when tapped in that state. It should keep exactly one live listener while it is on screen, and none once it is detached.

Right now `activate` stores the meeting and calls `addStageEventsListener` every time, and the comment says as much. So a second activation, or one with a different meeting, leaves the old registration in place. `onDetachedFromWindow` only clears the click listener, so the stage listener keeps the view reachable and keeps firing label updates after the view is gone. In the click handler, the `ACCEPTED_TO_JOIN_STAGE` branch is empty, even though the label in that state says "Leave Stage". I'll make that branch call `stage?.leave()`.

For the listener, I'll remove it from the previously stored meeting before storing the new one and adding it again, so only one registration ever exists. I'll also unregister on detach. On attach, if a meeting is already set, I'll do remove-then-add and call `updateState()` so the label reflects any status change that happened while detached. Remove-then-add means a first attach right after `activate` does not double-register. I'm not changing the click-listener clearing on detach. A test should activate twice and check that the label is driven by a single listener, check that detach leaves no listener registered, check that reattach restores it with a fresh label, and check that a click in the accepted state calls leave.